The template tool's main screen has no real banner model. SynthesisBannerEntity is an empty placeholder, so banners fetched from the server can't be cached or shown in the header pager. A tap on a banner can't open the group or template it points to. Fill the model in so the banner header works.

Right now SynthesisBannerEntity is an empty placeholder class with no fields. Its callers need more from it. LoopHeaderPagerAdapter builds one SimpleDraweeView per banner from getBannerImg(). On a tap it passes getBannerType(), getTargetId() and getBannerName() to IClickItem.onClickWhole. The sibling models for groups and templates extend SugarRecord so the screen can cache them, and banners should be cached the same way. So I make it a SugarRecord with bannerType, targetId, bannerName and bannerImg, plus a no-arg constructor for Sugar and reflection-based parsing. bannerType 1 means targetId is a group, and 2 means it is a template. I note that in the class comment so callers know how to branch.

I only add getters, because the fields come from parsing and Sugar, not from setters. Nothing queries banners by column, so no @Column name mapping is needed here, unlike the template entity's "groupId". A test should save a banner and reload it through Sugar with all four values intact. It should also check that a tap on a pager page reports the type, target id and name of that banner.